The interstitial ad is created for whichever screen first asks for it and is then reused for every later request, even from other screens. Once that first screen is closed, later requests still go through an ad tied to a finished activity. The ad should belong to the screen that is currently asking for it, and a test should confirm that a new screen gets its own ad rather than the stale one.

Right now the showAd callback in MyApp only builds an InterstitialAD when interstitialAd is null, passing in the activity from that call. Every later call reuses that object no matter which activity it comes from. So the ad stays bound to the first activity even after that activity is destroyed, and later screens never get an ad made for them. My fix is to remember which activity the current ad was built for and create a new one whenever showAd arrives from a different activity. Repeated calls from the same screen still reuse the existing ad, which fits the comment that each call replaces the listener. I could hook activity lifecycle callbacks to clear the ad on destroy, but comparing against the requesting activity is smaller and stays inside showAd. The field comment also needs to say the ad is reused only for calls from the same activity. One effect to note: switching back and forth between two screens builds a new ad on each switch.

The test lives next to the existing MyApp checks. It calls showAd from one Robolectric activity and captures the package-private interstitialAd. Then it destroys that activity, calls showAd from a second activity, and asserts with assertNotSame that the field now holds a different object. This shows the ad follows the screen that asks for it.